The contact detail screen works correctly, but it is hard to read and easy to break. It decides between phone contacts, SIM contacts and strangers by comparing the contact type against the bare numbers 0 and 1. It gates API-dependent code on the raw SDK levels 7 and 14. The photo lookup also uses local variables named like fields. Please replace these magic numbers with the named constants the project and the platform already provide, and tidy the local names. Behaviour must not change at all.

Today the activity reads an int `type` from its extras into `mType` and branches on it in several places. It does this while setting up from the bundle, when binding the name and photo, when building the edit intent, and before deciding whether to run `startQuery()`. Every check is a literal. `mType != 1` and `mType == 1` select the SIM path, and `mType == 0` selects the phone-contact path. Nothing in the code says what 0 and 1 mean. A reader has to work it out from the comments ("Type 1 has nothing to query") and from the fact that type 1 reads `num` and `name` straight from the extras. The same kind of contact type is probably produced elsewhere in the app from the `BaseContact` model. That model already has `TYPE_PHONE` and `TYPE_SIM`, so this file should use them instead of repeating the values.

Before I switch, I need to confirm that `BaseContact.TYPE_SIM` is 1 and `BaseContact.TYPE_PHONE` is 0. If either differs, this would silently reroute contacts. For example, phone contacts could end up launched with `startActivityForResult` and `MSG_CODE_EDIT_SIM`, or SIM contacts could trigger a provider query. I also want to check that whoever starts this activity puts those same constants into the `type` extra. Otherwise the named comparison is only cosmetic.

The SDK checks have the same problem. `SORT_KEY_COLUMN_NAME` picks `Contacts.SORT_KEY_PRIMARY` when `SDK_INT > 7`, which means above ECLAIR_MR1. The full-size photo path is taken when `SDK_INT >= 14`, which means ICE_CREAM_SANDWICH or later. I'll use `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and keep the operators exactly as they are: strict greater-than for the first, greater-or-equal for the second. Changing `>` to `>=` with a different constant would look equivalent but shift the boundary by one level. The Javadoc above the sort key already talks about "API levels 7 and below", which fits the strict comparison against ECLAIR_MR1. `Build` is already imported, so the first line only needs its literal swapped.

I considered adding private constants for 0 and 1 inside this activity instead. That would just create a second, unlinked definition of the same values. Importing `BaseContact` ties this screen to the model that defines contact kinds, so any future change there shows up here as well. It is one extra import and no new types.

In `getContactPhoto`, the locals `mmimetype` and `mCursor` use the `m` prefix that the rest of the class keeps for fields, as with `mAvatar` and `mContactPhoto`. That makes `mCursor` look like shared state when it is purely local. I'll rename them to `mimetype` and `cursor`. The logic stays the same: the same selection string, the same `data15` column lookup, and the same `moveToFirst`, `getBlob` and decode sequence. I must also rename every use later in the method, beyond the ones near the top, so the method still compiles.

None of this should alter behaviour, so a test should pin down the routing. A bundle with a non-positive id and a type other than SIM must take the stranger path: the number shown as the name, the add-to-contacts label, and the phone line hidden. A SIM-type bundle must show the passed name and number and must not run the query. A phone-type bundle with an id must query, and its edit button must call `startActivity` with `id`, `photoId` and `phoneId` in the extras. A SIM edit must go through `startActivityForResult` with `MSG_CODE_EDIT_SIM`. Checking the sort-key column on devices at and around API 7 and 8 would guard the version boundary.